The share-success listener is out of step with the rest of the app's mission handling. After a WeChat Moments share, the mission reward should be reported and the "mission done" dialog should appear when the user comes back. Other shares should still report their mission directly.

On a successful share, the listener branches on the platform. For anything other than WechatMoments, it reports the mission through reportMissionComplete, except for mission 1000015. For Moments, it looks the mission up with getMissionCache().findMission. If found, it sets NewsRuntimeFlags.momentsShareDone and momentsShareMissionId and then reports. But BaseActivity.afterResume reads NewsRuntimeFlags.hasPendingAction and pendingAction, clears the flag and calls showMissionDoneDialog. It also fires missions through triggerMissionTask, and other callers now look missions up with getMissionItemCache().getItem. So the Moments flags this listener sets are probably never read on resume, and these calls likely no longer match the controller and cache.

I'll move the listener onto getMissionItemCache().getItem, triggerMissionTask and the hasPendingAction/pendingAction pair. That lets the existing resume path show the dialog without a Moments-specific flag. The 1000015 exclusion and the "only if the mission is cached" guard stay as they are. A test should check three cases. A Moments share with a cached mission sets both flags and triggers the task. A Moments share with an uncached mission does neither. A non-Moments share of 1000015 triggers nothing.